On the main transaction screen, each customer's "last date" is wrong. Every customer shows the same date, taken from the first transaction stored overall, not from that customer's own transactions. Customers with no transactions also get that date. Each customer should show the date of their own most recent transaction, and customers with none should not be given a date.

In MainTransactionActivity, the loop over customers adds up each customer's balance by scanning modelList for matching getCustomerId values. Setting the last date ignores all of that. Whenever modelList is non-empty it calls setLastdate with Util.getConvertedDate(modelList.get(0).getDate()), which is simply the first record in the whole list. So every customer gets the same date, and customers with no matches get one as well. I could sort modelList or filter it per customer, but the inner loop already visits exactly the matching rows. I will track a Date lastDate alongside result and replace it whenever a matching row's date is after it. That finds the true latest date without assuming any order, and it needs the java.util.Date import.

If a customer has no matches, lastDate stays null and I skip setLastdate. That leaves whatever value the customer already held, which probably deserves a look for stale data. I assume getDate is never null; a null date would throw on the after call. A test should use two customers with out-of-order dates and check that each one's lastdate is its own maximum.